The view setup in AdMobNativeFullScreenInterstitial2 casts each `findViewById` result to the field's type, for example `(TextView)`, `(NativeAdView)` and `(ConstraintLayout)`. The generic `findViewById` already returns the right type, so these casts add noise and lint warnings. The wanted result is the same lookups without the casts and with behavior unchanged, matching the cleanup in the sibling interstitial classes.

In the view initialisation, almost every lookup of the ad views casts the result explicitly. That covers native_unified_ad_wrap, ad_headline, ad_body, ad_call_to_action, ad_icon and mediaView through main_view, and x_button and black_screen_ad through the layout's own findViewById. ad_content_wrap already goes without a cast, so the file is inconsistent. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. The compiled behavior stays the same, since the assignment still does the checked cast. A mismatched layout would still throw ClassCastException at the same point as before.

I am only dropping the casts. I leave the order of the calls alone, along with the setSelected(true) marquee calls and the listeners that follow. Switching to view binding would be a wider change than this cleanup needs. The same edit belongs in the other full-screen and rewarded interstitial classes, and some of them also get clearer parameter names such as adUnitId. This file's hunk only touches the casts. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and inflating the layout should still populate and register the ad views as before.